In the main settings list, the row keyed BOOKMARK should carry the title of the pane it actually opens, the Tor/privacy settings, so users are not misled. The Page content pane should offer an Extensions row that opens the extensions list, and Back should step out one level at a time until settings closes.

SettingsListTest currently walks the main list's entries and checks that each one leaves the main fragment showing under the settings title. It then presses Back once and expects the activity to finish. It never checks a row's label against its destination, and it never goes into a sub-pane and comes back. I need to make the production fix first: the BOOKMARK preference's title becomes the tor_privacy_settings_title string, and the Page content pane (ExtensionsSettingsFragment) gets a MANAGE_EXTENSIONS row that opens ElementSettingsFragment. That fix probably sits in the settings XML or the fragment setup, and it still needs a look.

The test should pin down four things. The BOOKMARK title is read directly from the preference in the main pane, so a future string swap shows up. Clicking PAGE_CONTENT and then MANAGE_EXTENSIONS leaves a visible ElementSettingsFragment. The first Back returns to a visible ExtensionsSettingsFragment rather than jumping straight to the main list. After that, two more Back presses finish the activity. I check visibility on the fragments, and I call idle between presses, so that fragments left in the back stack but hidden don't cause a false pass.